Fragments in the app call several different helper classes for the same two jobs: hiding or showing the soft keyboard, and ignoring rapid repeated taps. The sign-up fragment uses ViewHelper for the keyboard and its clear-button input, and ViewHelpers.isValid for the tap gate. Other screens use InputHelper, DialogHelper, or other ScoreFormatter checks for the same purpose. The behaviour should be the same on every screen, and each job should live in one place. The code should also say plainly what it does, so a reader knows the submit path is guarded against double taps.

In this sign-up fragment, the agreement and submit observers both call ViewHelper.instance().hideKeyboard(requireActivity()) before handing off to the presenter. When no questions are loaded, submit goes straight to presenter.onSubmit, but only if ViewHelpers.isValid() returns false. The nearby comment names that gate, but nothing in the name says it is a fast-click guard. The second input is wired with ViewHelper.instance().bindClearButton. The helper for each concern differs from screen to screen, which is the real problem. The forget-password fragment uses InputHelper, the answer fragment uses DialogHelper, and the presenters use ScoreFormatter.isLogin or isLoggedIn as their gate.

The project is moving keyboard handling into a single KeyboardUtils and the tap gate into ScoreFormatter.isFastClick. I'll follow that pattern here and not keep a local wrapper. The static hideKeyboard(Activity) hides the keyboard using the focused view, or the decor view if nothing has focus, so it covers both observers. For binding, I'll use KeyboardUtils.getInstance().bindTo(binding.secondClearView), the same call the forget fragment uses on its input. bindTo takes an EditText, so I need to check that secondClearView is one. bindTo also only hides the keyboard when focus is lost. Whether that matches everything bindClearButton used to do needs a look before I rely on it. The comment in the submit observer has to name isFastClick so it doesn't go stale. The imports change to KeyboardUtils and ScoreFormatter.

A test should pin down the following. With an empty question list, a single submit reaches onSubmit, and a second tap made too quickly is dropped. With questions present, the presenter is not called directly. Agreement always hides the keyboard before onAgreement runs.